The 3-D Secure dialog reads its bank page address, MD, PaReq and payment type in two places that disagree. The shared argument reader fetches the payment type as a Parcelable, while the dialog stores and reads it as a Serializable. As a result, any caller that relies on the shared reader probably sees every payment as a card payment. All argument reads should agree, so that the real payment type reaches the listener.

Right now `ThreeDsDialogFragment` calls `requireArguments()` itself for "md", "pa_req", "acs_url" and "pay_type". It defaults the strings with `orEmpty()` and the type to `PayType.CARD`. `ThreeDsArgumentProvider` duplicates that logic, but its default branch reads "pay_type" with `getParcelable`. The value is put in as a Serializable, so that read probably yields null and always falls back to CARD. Card results would look fine, but other pay types would be misreported. I could patch only the provider and leave the fragment alone. That would still leave two copies of the key names and defaults that can drift apart again. Instead I'll fix the provider to use `getSerializable`, keep its instanceof check and CARD fallback, and have the fragment read every argument through it. Index 0 is acs_url, 1 is md, 2 is pa_req and 3 is pay_type.

The fragment casts the provider's results with plain `as String` and `as PayType`, which relies on the provider never returning null. The string branch I can see returns "" for a missing value. The other branches probably do the same, but I need to confirm each one before trusting the casts. Tests should check four things. Each index returns the value for its key. A non-card `PayType` survives the round trip. A missing or wrongly typed "pay_type" gives CARD. Missing strings give an empty string rather than a crash.